The trend detail view, and the views built on it, no longer match the APIs the rest of the app exposes. It reads the skin index, the host panel's visibility and several market-type checks through members that are not the ones the app provides, and it schedules its delayed height refresh through a task class under the wrong name. As a result the view does not build. It needs to work again against the real APIs, keeping the same behaviour: skin-dependent menu colour, tag loading and reload only while the panel is visible, and the correct display code for each market kind.

Right now `TrendBaseView` picks the menu background from `SkinSettings.current.getSkinIndex()`. It checks `hostPanel.isShowing()` before loading a pending tag URL or reloading the web view. It starts a `DelayRefreshTask` thread to apply the web height. It maps market types to display strings through `appContext.isSpecialKind` and `appContext.isKnownType`. None of these line up with what the app offers. The skin index comes from `AjaxServer.getSkinIndex()`. For the host panel, which is probably an Android view, the visibility check that fits is `isShown()`. The runnable is named `DelayedRefreshTask`. The market predicates that match the intent are `isCreateCode`, which shares display "4" with `isSubmitCode`, and `isIndexMarket`, which guards the index branch that contains the heartbeat "51" case.

I will point each call at the existing member rather than write wrappers that keep the old names alive. Wrappers would hide the mismatch and leave two ways to ask the same question. The delayed refresh task probably lives outside this class but in the same package, and it calls back into `applyWebHeight`. So that method goes from private to package-private. It does not need to be public, because nothing outside the package should drive it directly. The guard inside it stays as it is: it still bails out when `action` no longer equals `currentAction`, so a tab switch made after scheduling does not resize the wrong view.

The fix reaches beyond this file. `TrendPanelView` uses the same `isShowing()` check in `onLoadTag`, and it calls `isKeyAllowed` where it means to reset the F10 web height, so both need correcting. `TrendContainer` classifies markets through a helper that is missing. It needs a package-local set of market predicates built on `AppController` and `StockTypes`, and its level-2 check needs the real `StockTypes` method. `HqTrendPanel` reads the rank list under the wrong field name, and the grid-style form uses a popup field where the keyboard view is meant. The market-type branch keeps its order. A code that matches `isBindCode`, `isSubmitCode` or `isStatusCode` first still gets that earlier display value before the index check is reached.

Tests should pin down these behaviours:
- The display string for a representative market from each branch, including an index market with and without the heartbeat code.
- The background colour for skin index 0 against any other index.
- `loadTagUrl` and `reloadWebView` do nothing while the host panel is not shown.
- `loadTagUrl` does nothing when the tag is null or empty.
- `applyWebHeight` skips a stale action.